In the attachment download loop, the running kilobyte total used for progress goes through a helper variable named like a running total that actually holds only the current chunk size. A comment is needed to explain it. Progress accounting should read plainly, with no change in behaviour.

Right now each pass of the read loop in LoadAttachmentTask writes the chunk and then sets bytesDownloaded to len. This is an assignment, not an accumulation. It then adds bytesDownloaded / 1024 to kbytesDownloaded. The name suggests a running byte count, so a comment has to warn readers that only kbytesDownloaded is the total. The arithmetic is correct. The problem is that the code misleads and needs that comment. I want to drop the intermediate variable and add len / 1024d directly to kbytesDownloaded. The comment then has nothing left to explain.

The one trap is the division. bytesDownloaded was a double, so the division was floating point. Writing len / 1024 with an int would truncate. Any chunk under 1 KiB would then count as zero and progress would stall or under-report. The 1024d literal keeps it fractional. The rest of the loop stays as it is: the pct calculation from kbytesDownloaded and size, the 5..95 mapping, and the isCancelled check. A test should feed reads smaller than 1024 bytes and confirm that the reported percentage still advances. It should also check the mapping example, where 1500 KiB read of 3000 gives 50.